The community administration pages, such as the community and roles pages, do not resolve their community from the communityId request parameter. As a result, they cannot be restricted to that community's leaders and the portal administrator. These pages should be restricted that way. Everyone else should get the sign-in page if anonymous, or the access-denied page if signed in.

In D5AdminFilter, the community comes only from env.getCommunity(). If that returns null, the whole community block is skipped. The admin JSPs are not portal pages. They name their community through a communityId parameter, so the admin environment probably has no community for them. Leadership therefore never gets checked against the right community. I want the filter to fall back to looking the community up by that parameter. A CommunityTool built from the servlet request and response can do that with getCommunity, which saves me from writing a separate lookup path.

I only take the fallback when the environment yields nothing. A real portal community always wins over the parameter. If communityId is missing or unknown, the lookup should probably return null, and the request then takes the same path it takes today. That needs a check. Tests should cover anonymous, non-member, leader of another community, leader, and admin on community.jsp?communityId=members. They should also confirm that a role manager who is not a leader now gets access denied on the roles page.